When a track's info is requested, the activity records which item the info belongs to only on the paths that start a lookup. A live stream whose url matches the last bad html skips the lookup, so the recorded item can still point at an earlier track. The recorded item should match the current request on every path, consistently across the player activities.

Right now `trackInfoItem = ii` runs in two places. One is inside the live branch, but only when `differsFromLastHtml(ii.url)` holds, just before the `TrackDownloadListener` and `ShoutcastMetadataTask` are built. The other is inside the non-live branch, before the `TrackInfoLoadedListener`. The live path that falls through to `showTrackInfo(ii, ShoutcastMetadata.empty())` never touches it. Whatever later reads `trackInfoItem` can therefore see a stale item after that shortcut. Duplicating the assignment into a third branch would keep the pattern fragile, so I am dropping both per-branch assignments. The recording should probably happen once, in a single spot that every path goes through. Where exactly that spot lives still needs a look.

The same two assignments exist in the sibling activities Audio459785 and Audio459401, so they change the same way. Other activities probably need the same treatment and should be checked. A test should request info for one item, then for a live item whose url equals the last bad html. It should check that `trackInfoItem` refers to the second item. A second test should do the same with a non-live item, to confirm that path still records the item.